The leave summary list crashes when a leave type's colour code is missing or in an unexpected format, because the whole row bind fails. The row should still show its counts, with the colour swatch left transparent.

In onBindViewHolder of LeaveSummaryAdapter, txtcolor is painted with Color.parseColor on getColourCode() from the item at that position. As the existing comment says, parseColor only understands "#RRGGBB", "#AARRGGBB" or a few colour names. A null or any other string makes it throw, and the exception escapes the bind. One bad colour value from the data therefore takes down the whole list instead of costing one swatch. The comment needs updating to describe the new fallback.

I'll wrap only the parseColor call and catch RuntimeException, which covers both the IllegalArgumentException for bad strings and a null failure. In that case I set Color.TRANSPARENT. Checking null or empty up front would still miss malformed strings, and validating against parseColor's accepted forms myself would duplicate its rules, so catching is simpler. Setting a background colour in both branches also matters because holders are recycled. Skipping the set would leave the previous row's colour showing. A test should bind items with a valid hex code, null, empty and garbage, and check that the valid one shows its colour, the others are transparent, and the counter texts are filled in for all.